The resource text "XML Metadata for (0)" is shown literally, parentheses and all, instead of naming the object. Every other message in this bundle fills in the name where {0} appears. This one should show the actual object name the same way.

The contents array in this resource bundle holds message templates. Those entries that take arguments use the {0} / {1} placeholder syntax, for example "{0} Metadata - {1}" and "Check out: {0}", which the caller presumably formats. The entry "XML Metadata for (0)" uses parentheses instead of braces. A formatter treats "(0)" as plain text, so the user sees a literal "(0)" and the object name never appears. The fix is to change that entry to "XML Metadata for {0}", matching its neighbours.

I keep the string in the same position in the array. The keys probably map to entries by index, and reordering would shift every later message. Some callers may build the title from this template themselves instead of formatting it, so that still needs a look. A test should load this resource, format the entry with a sample name, and assert that the name appears and no "(0)" remains.